When the race track screen is recreated while the car billing sheet is open, for example on a rotation or another configuration change, the sheet comes back on top of the rebuilt screen. Its buttons are probably no longer tied to the new screen, so acting on it can do nothing or act on stale data. After recreation, the sheet should be gone. The user should see the track screen and can open the billing choice again for the car.

The billing sheet is opened from RaceTrackActivity and goes through the support fragment manager under the tag "SelectTypeBottomDialog". After a recreate, the fragment manager restores the dialog fragment on its own. The restored sheet was probably built with a selected car and callbacks handed in from the old activity, and those are not saved. So it reappears with nothing behind it. Making everything it holds survive recreation would mean parceling the car data and rewiring callbacks. That is more than the screen needs, because the user can simply pick the car again. The sheet should close itself when it finds it has been restored. The real fix belongs in the dialog class, most likely by dismissing when it is created from saved state. That class still needs a look to confirm where its data and listeners come from.

The test should pin the user-visible outcome. It signs in with a token, builds RaceTrackActivity with space_id "1" through an ActivityController, waits for loading, and opens the billing sheet for a car with the existing billing helper. Then it calls recreate, waits again, and asserts that no fragment is found under that tag on the new activity. Checking the fragment manager, not dialog visibility, catches a sheet that is restored but hidden. Waiting after recreate lets the reloaded track data settle before the check.